The helper classes around HomeListView use unclear parameter names such as homeView2, arg0 and paramAbsListView, which makes the scroll listener and its siblings harder to read and review. Give these parameters plain, descriptive names that match their fields and the Android callback conventions, with behavior left unchanged.

ListScrollListener stores the HomeListView it gets through a constructor parameter named homeView2. Its two AbsListView callbacks take the list view as arg0 in onScroll and as paramAbsListView in onScrollStateChanged. Neither body reads that argument: onScroll works from the item counts, and onScrollStateChanged logs lastVisibleItem and the adapter count through homeView.listView. The names carry no meaning and don't match each other. The same homeView2 and paramXxx pattern shows up in the other listeners, handlers and callbacks built around HomeListView, so I'm renaming them all together to keep the set consistent.

I'm naming the constructor parameter homeView, the same as the field, since this.homeView = homeView stays clear. The callback argument becomes view in both scroll methods, following the Android convention. This is a rename only, and it must not touch the fields, the logging text or the lastVisibleItem arithmetic. Existing scroll and load-more tests should pass unchanged. A compile check across all the renamed classes is the main thing to confirm.